Some local variable names in the dropbox attachments adapter are misleading and make the class harder to read. The LayoutInflater is named as if it were a layout. The downloaded BinaryDocument is called a book even though it is any attachment. A local DialogFragment carries the "m" prefix that the class uses for fields. Renaming these locals to say what they hold would help maintainers, and it must not change behaviour.

Three locals in this adapter have names that mislead. In the loop that builds one button per DropboxAttachment, the LayoutInflater from getSystemService is called attachmentLayout, so it reads like a layout and not the object that inflates R.layout.myclasses_dropbox_popup_attachements_btn. In the response handler, the BinaryDocument taken from response[0] is called book. It is a dropbox attachment, and its data is passed to DownloadManager.openDownloadedFile with dropboxAttachmentFileName. In the dismiss method, the DialogFragment found with findFragmentByTag("dialog") is named mDialogFragment. Other names here, such as mContext, mActivity and mImageView, suggest the "m" prefix marks fields, so a local with it looks like a field.

I plan to rename them to inflater, document and dialogFragment. Each name is used only inside its own block, so every use changes along with the declaration. I'm keeping the scope to these three names. Bigger cleanups are possible, such as getting the inflater once outside the loop or dropping the null check on document, which comes right after an instanceof test. Those change the code's structure and should be their own change.

Behaviour stays the same. The inflation call, the deleteFilesInDirectory call before opening, the null checks and the dismiss on the "dialog" tag keep the same logic. I should check that none of the new names shadows a field or another local in the enclosing methods. A test adds nothing beyond what the existing download and dismiss paths already cover. Compiling and running those paths is enough.